The floating dictionary view still calls the request helper the old way. It clears the callback with setCallback, starts the lookup with execute, and takes replies through onSuccess and onFailure. The request helper now has a single set of names, and the other screens are moving over to it. Until this view is updated, it falls out of step with the helper's interfaces, so word lookups and the "连接失败，请检查网络" message may stop working. The view should behave as it does today, written against the current helper.

This view starts a word-detail lookup when the word is not in dictStore. It builds a RequestBuilder with the word and getWordDetailUrl, attaches itself, and sends the request. Before cancelling any pending request it detaches the callback, which happens in two places, so a late reply cannot touch destroyed or reused views. The callback object implements onSuccess, which reads "res"/"list" and stops the loading animation, and onFailure, which shows the empty state and the network error text.

The builder now exposes setListener taking an ApiCallback, and send. Its RequestCallback declares onResponse(String, ResponseData). RequestListener declares onRequestError(int, int, String, Throwable). So I rename to match: setCallback(null) becomes setListener with the same cast, execute(this) becomes send(this), and the two overrides become onResponse and onRequestError. I keep the cast on the null argument, as the other callers do with their nulls. I could add old-name wrappers on the builder instead, but the other screens are being renamed, not bridged, and two sets of names would invite drift. The bodies stay the same, including the order of clearing the listener before cancel(true).

What still needs a look is whether send still supports cancel(true) the way execute did. If it does not, the detach-before-cancel guarantee breaks. The @Override annotations will catch any signature mismatch at compile time. A test should check three things: a successful reply binds the word and hides the loader; a failure shows the network message; and a request cancelled mid-flight never calls back into the view.